The comments presenter has a public method called setLoading that does not touch any loading state. It actually flips whether hidden comments are shown. The misleading name makes the toggle-hidden handling hard to read and easy to misuse. It should be named for what it does, with behaviour unchanged.

When the presenter gets the ToggleHidden action, it calls setLoading with the negation of the current ListState's showHidden. Inside, setLoading runs a compareAndSet loop on the MutableStateFlow. It copies the current ListState through ListState.copy with the mask 6655, and its boolean parameter, named only z, goes into the showHidden slot. So both the method name and the parameter name hide the real effect. Anyone reading the ToggleHidden branch would assume it starts a loading spinner. I don't want to change the update logic or the copy mask, since it already works. I only want to rename the method to setShowHidden and the parameter to showHidden.

The method is public final, so I still need to check the rest of the project for any other callers of setLoading. Inside this presenter the ToggleHidden branch is the only call site I have to update. Because the rename changes no behaviour, a test should pin that down: dispatching ToggleHidden twice should flip showHidden and then restore it.